When the user selects one of the main entries from 5 to 8, the shake on a previously selected entry from 0 to 4 keeps going. Also, switching quickly between entries can leave an earlier icon shaking after the delay. Only the currently selected entry should ever shake.

The selection method marks the entry's layout as selected. It then calls stopEntryShake only when the entry is 0 through 4, and after that posts a delayed Runnable that calls startEntryShake for that entry. Selecting an entry outside that range never stops the shake that is already running, so the old icon keeps animating. The delayed Runnable also captures the entry without checking anything. If the user picks a different entry within the 800 ms delay, the stale Runnable still starts a shake on the icon that is no longer selected.

I'll call stopEntryShake on every selection and keep the delayed start limited to entries 0 to 4. Inside the Runnable I'll compare the entry against selectedEntry and return if they differ. That way only the latest selection gets the shake. I'm choosing this over tracking and cancelling pending callbacks on the Handler, because each call creates a new Handler and a check is simpler. I still need to confirm that selectedEntry is assigned before the post and that entry is effectively final. A test should select entry 2, then entry 6 within the delay, and expect no shake on either icon. Selecting 1 then 3 quickly should leave only 3 shaking.